When a professional starts a new conversation about a patient from the Patient tab, the first message is not sent. No discussion is created on the backend, and the chat never opens. The first message should create the conversation with the chosen subject, patient and professionals, and then open it.

Today the send path creates a discussion only when `input.discussion` is null and `input.dataCreation` is set. It then passes that object's subject, recipients, patient id and journey id to `postNewDiscussionByWs`, with null as the last argument. The patient-context creation flow seems to fill `input.dataCreationBis` instead, which has a `listPro` and a `tlmRecordId`. With `dataCreation` null, it probably falls into the branch that just calls `instantiateInstantMessagingDetail(null, ...)`, so nothing is posted.

I widen the condition to accept either creation object. Each argument takes `dataCreation`'s field first and falls back to `dataCreationBis`'s. The final argument becomes `bis?.tlmRecordId`. This keeps the existing flow unchanged when only `dataCreation` is present. I still need to check that `dataCreationBis` is really set on this route and cleared elsewhere.

A Robolectric test should go through the Patient tab's "+" with a patient, a subject and a directory professional, then send a message. It should assert that the backend keeps the title, the patient context and the recipients.